The texture preview layout code in FaceAuthActivity reads the screen metrics and builds a bottom-anchored FrameLayout parameter object that nothing ever uses, and it pulls in imports only that dead block needs. This clutters the layout callback and should be cleaned up without changing behaviour.

In the layout callback, after I call textureView.setLayoutParams(lp), the code fills a DisplayMetrics from getWindowManager().getDefaultDisplay(), builds a FrameLayout.LayoutParams sized to the full screen width and a quarter of its height, and sets its gravity to Gravity.BOTTOM. flp is never applied to any view before the code moves on to computing the circular preview radius from textureView's width and height, so the block has no effect. It is probably left over from an earlier idea of pinning a panel to the bottom of the screen. I delete it rather than wire it up, because nothing calls for that layout and the preview already gets its sizing from lp.

With the block gone, DisplayMetrics, Gravity and FrameLayout are unused, so I drop those imports too. I should still confirm that nothing else in the class refers to them before removing them. Since the change only removes dead code, there is no new behaviour for a test to pin down. A quick check is enough: the activity still compiles, and the round preview still lays out and gets the same radius as before.